Revealing an answer in the learn screen sometimes plays the pronunciation of the wrong word. If the user presses an answer button quickly, the background sound loading picks up whichever word is current by then. The speaker icon is also changed from a background thread. The pronounced word must always be the one that was revealed, and the icon must update reliably.

Right now showAnswer reads the current word to fill answerText, then starts a thread that calls playCurrentWord(). That method probably looks up words.get(currentQuestionNumber) again when the thread runs. The answer buttons change the list and the index in the meantime, so the thread can load a different word than the one on screen. On success the thread calls pronunciationSprite.setCurrentTileIndex(1) directly from the worker. That touches engine state outside the update thread.

My plan is to capture the word as a final local and call player.loadAndPlay(word) on it inside the thread. That fixes the race without locking around the list. The tile change moves into mainActivity.runOnUpdateThread, and the answered check stays inside that runnable so it sees the state at the moment it runs. If the user has moved on, the tile stays put. I still need to check whether playCurrentWord has other callers before I drop it. A test should reveal an answer, change the list before loading finishes, and confirm the revealed word is the one played.